API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 24, 21, 19 and 17. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each gate's meaning is obvious, without changing behaviour.

In ServiceFloatView the overlay window type is picked by comparing `Build.VERSION.SDK_INT >= 26`. At or above that level it uses `TYPE_APPLICATION_OVERLAY`, and below it falls back to `TYPE_PHONE`. The same pattern of raw numbers shows up in the step service, the web view activities and the update activity. The numbers work, but a reader has to remember that 26 is Oreo. I am replacing 26 with `Build.VERSION_CODES.O`, which has the same value, so the window type each device gets stays the same. The `>=` comparison and both branches stay exactly as they are.

I'm not adding a helper such as an `isAtLeastO()` wrapper. The platform constants already say what is meant, and lint understands them directly. The other call sites get the matching constants: KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and N. Because the values are identical, there is nothing new for a test to pin down. A build and a quick check that the float view still appears on a pre-O device and on an O+ device are enough.